Once a scene's timeline has any tracks, takes recorded later never get a clip on it. They don't play back, and the preview doesn't show the actor standing where the take starts. New takes should show up on the existing timeline without disturbing the clips already placed. They should go after that actor's last clip, or on a fresh track for an actor who has none.

Today `ensureTimelineInitialized` in `TimelineProjectService` lays out every take only when the timeline has no tracks. Once tracks exist it just calls `recalculateDuration(project)`. The comment says an existing layout is never rebuilt, so a take added afterwards stays orphaned. I don't want to rebuild the whole layout, because that would throw away any edits to existing clips. Instead, before the duration refresh, I'll sync in only the takes that no clip references. Each one goes 5 frames after the last clip on that actor's track. If the actor has no track, a new ACTOR track is appended after the existing ones, and its clip starts at frame 0. Clip length should be converted with the same `timelineFps` used for the initial layout, and the duration is recalculated afterwards.

The test grows the laid-out project with two new takes. One is for an existing actor, alex, and one is for an unseen actor, carl. It pins the exact alex clip, `clip_t4` from 100 to 115, on `track_actor_alex`. It pins the new carl track at index 2 with `clip_t5` from 0 to 3, and a duration of 115. The empty and stale cases must still behave as before. A client-side test should probably also check that a freshly recorded take gets a clip and a visible preview player.